Logging across the app still goes through the `AppLog2` class in `app.util2`. It should go through `AppLog` instead, so there is one logging entry point. This covers the action resolvers, the device controllers, the UI fragments and adapters, and `DeviceProperty`. Log messages and tags stay exactly as they are now.

In this file, `resolveActionNo` logs the zone value through `AppLog2.info(TAG, ...)` before it checks the override flag on property 99401. Many other classes also call `AppLog2` for `info`, `warn` and `printf`. These include `BlindController`, `SubControl`, `HeatingModeControl`, the `UseCase*Resolver` classes, `ActionResolverBase`, `DeviceProperty` and several fragments. I want a single logger, so each import moves to `app.util2.AppLog` and each call switches class name while keeping its arguments.

I could leave `AppLog2` in place as a thin delegate, but then two names for the same thing would keep spreading. A plain rename keeps behaviour the same as long as `AppLog` offers `info`, `warn` and `printf` with matching signatures. I still need to confirm that, and to search the rest of the tree for any leftover `AppLog2` reference before removing it. The code compiling is the main check. A test could also pin down that `resolveActionNo` still logs `"resolveActionNo: value=..."` and returns the same codes when 99401 is "1".